The generated DI factory for VehicleStatusRepositoryImpl, and the matching factories for the other vehicle and VMRS repositories, are typed against classes with unclear names: b_2 and f from a package called Ca, and H_2 from a package called He. Nobody reading or calling these factories can tell that they stand for the DI framework's factory and provider contracts and a coroutine dispatcher. They should be declared in terms of Dagger's Factory and Provider and kotlinx's CoroutineDispatcher. That way the wiring code reads correctly and callers pass the real types, without the repositories' behaviour changing.

Right now VehicleStatusRepositoryImpl_Factory implements b_2<VehicleStatusRepositoryImpl>. It keeps two f<...> fields, vehicleStatusApiProvider and dispatcherProvider, where the dispatcher is typed as H_2. Both its constructor and the static create take those f providers, and newInstance takes a VehicleStatusApi plus an H_2 and passes them straight to the repository constructor. The class comment says it holds only the two providers and caches nothing. The shape is a standard generated factory, but the supertype and parameter types have names that say nothing about their role. So anything that builds or injects this factory has to work with those unclear names.

I'm retyping the factory in place: Factory<VehicleStatusRepositoryImpl> as the supertype, Provider<VehicleStatusApi> and Provider<CoroutineDispatcher> for the fields and for the constructor and create parameters, and CoroutineDispatcher in newInstance. I could wrap or alias the old names instead, but that keeps the confusion and adds an indirection layer. The sibling factories have exactly the same pattern: VehicleTypeRepositoryImpl_Factory, VehicleRepositoryImpl_Factory, and the VMRS assembly, system and system-group factories. They need the same treatment in the same pass so the component code that calls create sees one consistent set of types. Argument order must stay as it is: API first and dispatcher second for the vehicle factories, dispatcher first for the VMRS ones. The get() body is unchanged, but I still need to check that it resolves against Provider's accessor. Callers of create also need a look, because they probably pass the old provider types today.

A test should confirm three things. create accepts Provider instances. Each get() returns a fresh VehicleStatusRepositoryImpl built from the current provider values. newInstance passes the api and the dispatcher to the constructor in that order. At minimum, the DI graph has to compile against the new signatures.